When the tab bar controller switches tabs while it is not resumed, it forgets which tab is really showing. After that, getCurrentViewController() can return a tab that is no longer visible, and setCurrentTab with reset resets the wrong item. The controller should always know the tab the tab host is displaying, even when it is paused, so later lifecycle calls and resets act on the right tab.

Today onTabChanged() does all of its work inside isResumed(). It calls onDisappear on the old view controller and onAppear on the new one, then assigns _currentTabBarItem. When the controller is not resumed, the callback is ignored entirely, so _currentTabBarItem keeps pointing at the previous tab. The existing comments even admit this. So setCurrentTab(id, true) made while paused calls reset() on the item that was current before the switch. It also means getCurrentViewController() and any later appear/disappear calls are aimed at a tab the user no longer sees.

My fix is an else branch. It looks up the tab host's current tag in _tabBarItems and stores that item, but skips the onAppear/onDisappear transition calls, because the view is not on screen. If the lookup returns null I keep the old value rather than clearing the field. Then reset in setCurrentTab applies to the newly shown tab, which is a behaviour change for paused callers. I need to update the comments in both places to match. A test should switch tabs while the controller is paused and check two things: getCurrentViewController() returns the new tab, and reset hits the new item. It should also confirm that no appear or disappear calls fire.